The order detail screen for market managers, like several other screens, looks up its views through an id holder named ViewIds under the app's resource class. That holder probably does not match the ids the resource build actually provides, which are reached as R.id. If so, these screens cannot bind their views at all. I want every binding class to use the standard R.id references, so the module builds and each screen's fields and click handlers attach to the right views. No layout, field name or click behaviour should change.

The binding class for MarketManagerOrderDetailActivity imports com.calritia.snailshop.R.ViewIds and passes ViewIds.title_name, ViewIds.tv_order_detail_status, ViewIds.cl_order_detail_freight and so on to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. The binding logic itself is sound. Each field is looked up with a description string that names it in the failure message. The five clickable views (cl_order_detail_freight, ll_order_detail_type, tv_order_detail_yellow, tv_order_detail_orange and title_left) are fetched once as a plain View, cast where a field exists, kept in a private field, and given a DebouncingOnClickListener that forwards to target.onViewClicked. Only the source of the integer ids is wrong.

The resource class the build produces keeps view ids in the nested class id. ViewIds is probably not a real member of R, so every reference to it either fails to compile or points at something other than the layout ids. Sibling bindings such as MarketSquareOrderDetailActivity_ViewBinding, TvBoxBrandMaterialCreateActivity_ViewBinding and PosterDiyActivity_ViewBinding have the same fault. They spell it R.ViewIds.x rather than importing the nested class, so this is one rename across all the bindings, not a problem in one screen.

I will import com.calritia.snailshop.R and write R.id.x everywhere. One alternative is to keep the nested-class import style and import R.id, then write id.title_name. That is shorter, but a bare id reads badly, and it would differ from the sibling files, which qualify through R. Writing R.id.x in full matches the other bindings and the usual Android convention, so a reader sees the same form in every binding. I also need to check that the file has no other import named R, such as a library's resource class, that the new import could clash with.

The substitution must be exact for every lookup. Each castView call has to receive the same id as the findRequiredView call before it, because castView reports that id if the cast fails. The description strings must not change, including the odd spellings 'tvOrderDetaiTip' and, in the poster binding, 'titleRighSecond'. Those strings match the field names, and the comments state that they only appear in the exception text. The title_left lookup binds only a method, so its description stays "method 'onViewClicked'". The listeners, the private view fields and the unbind path do not change.

Beyond the files already known, I need to search the whole project for any remaining ViewIds reference, whether as an import or as R.ViewIds, and convert it the same way. I also need to confirm that every id named here, for example tv_order_detail_freight_number and iv_order_detail_type, really exists in the layout this activity inflates. A missing or misspelled id would only show up once the reference compiles, as a runtime IllegalStateException on the first bind.

The first check is that the module compiles with no reference to ViewIds left anywhere. A test should then inflate the order detail layout, construct the binding against it, and assert that every bound field is non-null and has the expected type. That includes the RecyclerView rvOrderDetailProducts and the ConstraintLayout and LinearLayout containers. Performing a click on each of the five clickable views should reach onViewClicked with that view. Two taps in quick succession should reach it only once. After unbind, the fields should be cleared. A similar smoke test on the other affected screens would catch any id that was missed or mistyped during the rename.